When the app is stopped while its background music is still being prepared, the music starts playing anyway once preparation finishes, so sound plays from an app the user has left. The music should stay silent while the app is stopped and begin playing only once the app is started again.

On ON_STOP, TaggedObserver currently pauses the player only when isPlaying() is true. A player that is still preparing is not playing yet, so it is left alone. Its prepared listener probably calls start(), so the music begins once preparation completes, even though the app is in the background by then. To fix this, I clear the player's on-prepared listener on ON_STOP so a late prepare cannot start playback. Starting the music then falls to ON_START, which probably already starts a prepared player. I still need to confirm that ON_START handles a player that finished preparing while the app was stopped, rather than relying on the prepared listener. The existing try block, which tolerates calls to an unprepared player, stays in place.

For the test, I make the shadow player's prepare take 400 ms. I create the activity, idle 100 ms, then pause and stop it, so the prepare is still in flight. After idling one second the music must not be playing. After start and resume and another second, it must be playing.